The track loader's field and variable names say the wrong thing, and that makes the class easy to misuse. The static field called trackName does not hold the track name. It holds the HUD's challenge description, while the real track name only goes into the loading title. The field called returnScreen holds the race HUD, and the run method reads it to pick the eliminator loading mode. Locals named loader and tmp hide what they hold. The names should say what each value really is, so that later readers are not misled. Behaviour must stay exactly the same.

Right now the constructor takes trackNumber, trackName and a RaceHud. It uses trackName only when it builds the "LOADING" title. It then stores returnScreen.describeChallenge() in a static field that is also called trackName. There is already a comment warning about that mismatch, which shows the name is wrong. The RaceHud is stored in a static field called returnScreen. The background thread checks whether it is a ChallengeEliminatorScreen when it calls loadTrack, and takeReturnScreen hands it back. In run, the PlayerStats instance sits in a local called loader, although it is the track being loaded. Both take methods use a throwaway tmp.

The cause is plain naming drift, and the HUD, eliminator-screen and PlayerStats classes are getting the same clean-up. I am renaming the static trackName to challengeDescription and returnScreen to hud, which also matches the constructor parameter. The local in run becomes track, the local in takeLoadedTrack becomes track, and the one in takeReturnScreen becomes taken. I am keeping the public accessor names getTrackName and takeReturnScreen. Renaming them would spread into callers I have not checked, and the request is about internal clarity, not the API. For the same reason the constructor parameter trackName stays as it is, because it really is the track name used in the title. I am updating the comment so it refers to challengeDescription.

The one trap is shadowing. The constructor parameter and the static field will both be called hud, so every write to the field in the constructor must be qualified as TrackLoader.hud. The reads of hud in the constructor and in run must still get the right value. In the constructor the parameter is used for describeChallenge, which is the object the old code used too. In run there is no parameter, so hud means the static field. The swap between the two loads in run, with Thread.yield in between and the catch of any Throwable, stays exactly as it is.

A test should check that getTrackName returns the HUD's describeChallenge text. It should check that takeLoadedTrack and takeReturnScreen each return their value once and then null. It should also check that an eliminator HUD still reaches loadTrack as true. The accessor names are unchanged, so other files probably need no edits, but a quick search for the old field names is still needed.